The feature purchase page has fallen behind the rest of the premium feature. The plan and feature lists it reads from the activity and premium page state were renamed. The shared carousel dot and down arrow components now take differently named parameters. The rewarded ad overlay should use the shared reward ad page instead of a content function private to this screen. The page needs to be brought back in line so it builds and behaves like the other purchase screens. Its plan and card pieces should also be reachable from elsewhere in the module, for example from previews and tests.

Right now FeaturePurchasePage collects `MainActivityState::displayPlans` and `PremiumPageState::featuresList`. It feeds both into `PremiumCard`, and it keeps a hoisted `showRewardAdPage` flag that a page-level Crossfade reads to draw the reward ad overlay. That overlay is drawn by `rewardAdCrossfadeContent`, which receives the raw `MutableState<Boolean>`. The intro purchase page and the premium screen are already moving to `premiumPlanDataList`, and the intro page is moving to `introAppFeatureList`, so the old property names are on their way out of the state classes. For the feature purchase carousel the matching list is `appFeatureList`, not the intro one, because this page shows the full feature set.

The overlay is the part with real design weight. Rather than keep a local composable, I want the page to use `RewardAdPageContent` from the rewarded ad page components, so every entry point shows the same reward screen. It takes a dismiss action instead of the mutable flag. Wrapping `showRewardAdPage` in `DismissRewardAdAction` keeps the flag hoisted at page level, as the existing comment says it must be, because the reward card deep inside `PremiumCard` sets it. The shared page then only gets the ability to close itself and cannot flip the state arbitrarily. I could pass a plain lambda that sets the flag to false. But the shared component's signature is fixed by the other screens, so I follow it. I still need to check that the action really resets the flag to false and does nothing else.

The component renames are mechanical but easy to get subtly wrong. For `CarouselDot` the first positional argument, whether this is the current page, stays as it is. `activeColor` becomes `color`, `paddingHorizontal` becomes `padding`, and `height` becomes `size`, with the same dp values of 8 and 4. For `DownArrowIcon`, `size` already has the right name here. `toRotate` becomes `rotate` and `tintId` becomes `tint`, still -90f and `R.color.about_message_color`, so the arrow keeps pointing sideways. The intro page moves `DownArrowIcon` to the same `size`, `rotate` and `tint` names, from different old names, which confirms the new signature.

I am also widening `PremiumCard`, `WatchRewardedAdCard` and `SelectPlanCard` from private to internal, as the intro page does with `PremiumFeatureCard`. Internal keeps them out of other modules while letting previews or UI tests in this module render each card on its own. I do not want them public, because they take `MutableState` parameters that are really page internals.

Behaviour to preserve: `PremiumCard` still accepts nullable feature and plan lists, so a state that has not loaded yet must render as before. The Crossfade still keys only on `showRewardAdPage.value`. The active plan name and premium feature identifiers are collected as before. Any other screen that still refers to the old state names or the removed private overlay function probably needs the same update, and I will search the project for them.

A test should check that tapping the rewarded ad card shows the shared reward page and that dismissing it hides the overlay again. It should check that the carousel marks only the current page's dot as active. It should also render `SelectPlanCard` with a model and confirm it reflects the selected plan. Beyond that, a clean build of the module is the main proof, since most of this work is keeping names in step.